In Montana, moving the keyboard/D-pad cursor does not highlight the card it is on. The cursor marker appears in the strip above the card grid instead of on the grid row the cursor is on. It should be drawn on that row so players can see what they have selected.

Montana lays its cards out in a grid whose top is at originY2, and each row is cardSpaceY tall. The key cursor's position is held in curY. The symptom is that the cursor highlight lands in the band just above the grid. That suggests the drawing code computes its y from the wrong origin, probably the single-row origin the other Canfield-style layouts use, or that it leaves out the curY * cardSpaceY offset. I still need to check the draw routine to find which. The fix is to place the cursor at originY2 plus curY times cardSpaceY, not to move the grid. The other games' cursors should stay as they are.

The test goes to board 31 and presses DPAD_DOWN so the cursor is off the first row. It counts pixels in the cursor colour 0xffffdc3c across the 240-pixel width. From y 19 to just above the grid there should be none. From a little above the row to the bottom of the row there should be some.